Navigation calls such as URI jumps, starting an activity by class name, safe activity starts, top-activity lookup and jump-JSON handling are spread over a general navigator class. They should be routed through one dedicated jump helper, so that every entry point, including the home screen's push and intent handling, behaves the same way.

Today HomeActivity handles an incoming push intent in three ways. If the path is not "mainPage" it calls handleJump, and whatever the path it then starts the jump activity for the intent data. If clientId names a class other than this one, it starts that activity by class name. Otherwise, when the data is not blank, it jumps by URI. The first and last cases call AppNavigator.startJumpActivity, and the class-name case calls AppNavigator.startActivityByClassName. Other callers are moving these jump-style calls to JumpUtils: GiftPanel, TopBannerView, WebPageView, PushActivity and the fragments. This screen needs to match, or its jumps will go through a different path from the rest of the app.

I will import JumpUtils and swap each call for its JumpUtils counterpart: startJump and startActivityByClassName. The branch conditions stay exactly as they are. I am keeping the AppNavigator import, because the rest of this file may still use it. That needs a check rather than deleting the import blindly. A test should confirm that each of the three branches still starts the same target for the same intent data and clientId. It should also check that a blank URI still triggers no jump.